The team-battle mic cover animation view no longer matches the code around it. The image views in its layout binding now have different names, and the Fresco animation listener base it extends now passes a non-null drawable to its start and stop callbacks. As a result, the view's references and overrides are out of step and it no longer builds.

The view should work again with no change in behaviour:
- the draw and win/lose overlays on the left and right,
- the mirrored middle animation,
- the large middle animation,
- hiding the side overlays after the wait.

This view drives a few Fresco-backed animations through a view binding. At the end of a PK it checks `pkEndNty.winnerItem`. If that is null or empty, it plays the same draw animation on both the left and right images. Otherwise it compares `teamPKInfo?.leadTeam` against `TeamID.kRed` and `TeamID.kBlue` and plays the winning and losing animations on the matching sides. If `leadTeam` matches neither team, nothing is shown, but the `delay(3200)` still runs, and afterwards both side images are set to GONE.

Separately, the middle animation is mirrored with a Y rotation of 180 when `isTeamOnLeftSide` says the team sits on the left, and reset to 0 otherwise. There is also a plain large middle animation.

The view refers to its children through the binding as `left`, `right`, `mid` and `midLarge`. Those binding properties no longer line up with the layout. The image view IDs were probably renamed so each ends in an image suffix, and the generated binding now exposes the longer names. Every reference has to follow:
- the three result branches,
- the two visibility resets after the delay,
- the rotation calls,
- both show calls.

I will not rename the IDs back in the layout. Other code or styles may already rely on the new names, and the binding is the source of truth. Adding aliases would leave two names for one view.

The nested `AnimationStopListener` overrides `onAnimationStart` and `onAnimationStop` with a nullable `AnimatedDrawable2?` parameter. The base listener it extends probably now declares that parameter as non-null. In Kotlin, an override whose parameter nullability differs from a Kotlin base is treated as overriding nothing and fails to compile. The fix is to make both overrides take a non-null `AnimatedDrawable2`. Neither body dereferences the drawable; they only call `super`, `hideImage(view)` and `AppLog.getDebugLog()`. So making it non-null changes no behaviour. It also means that if a null ever arrived, the failure would come from Kotlin's non-null parameter check at the entry of our override rather than from the platform boundary. That depends on where the base gets its drawable, which I still need to check.

Keeping things exactly as they are matters here:
- the animation asset identifiers stay the same;
- `defaultLoopCount` stays the loop count on the side animations;
- the middle animations keep being called without an explicit loop count.

The draw case must still put the identical asset on both sides. The neither-team case must still run the full delay and then hide both sides. The rotation must still be set before `showAnimation`, so the first frame is already mirrored.

Other places that may use this layout's binding, or subclass the same listener base, probably need the same rename or signature change. The other views in this set that use `AnimatedDrawable2` listeners need a look too.

For tests:
- Compiling is the first gate.
- A UI check should cover the draw case, a red win and a blue win, confirming which asset lands on which side.
- Both side images should be GONE after the wait, including when `leadTeam` is unknown.
- The middle image should have rotationY 180 for a left-side team and 0 otherwise, under both LTR and RTL layouts.
- When an animation stops, `hideImage` should still be called on the listener's view.